When the phone-token countdown button is created without explicit colors, its text color during and after the countdown is not the button's own text color. Both states should keep whatever text color the button already has, so the button does not change color unexpectedly.

PhoneTokenCountTimer has three constructors. The one taking normalColor and timingColor sets both colors explicitly. The two shorter constructors set the end string, startDrawableId to R.drawable.bg_login and endDrawableId to -1, but never set normalColor or timingColor. So those fields keep their default values, and the tick and finish handlers probably apply them to the button's text. That would turn the text into an unintended color, most likely transparent or black.

The smallest fix is to have both short constructors read btn.getCurrentTextColor() and assign it to normalColor and timingColor. The button then looks the same as before the timer ran. I could instead route these constructors through the three-argument one, but they set fields differently, so a direct assignment is clearer. I still need to check that onTick and onFinish actually use these fields. A test should confirm that a timer built without colors leaves the button's text color unchanged both while counting down and after it finishes.